The activity method named hideProgress does not hide any progress indicator. It posts a RecordingUiUpdater to the UI thread so the screen reflects the current recording state. Anyone reading the recording start/stop code gets the wrong idea. It should carry a name that says what it actually does.

In VideoActivity, hideProgress only calls runOnUiThread with a new RecordingUiUpdater. So its job is to refresh the recording UI. It does not dismiss a progress spinner. LiveViewPlayRunnable calls it in two places. One is after recording starts: setLoading(false), delay(100), then the call, then it launches RecordingTimerThread. The other is after recording stops: it clears recording, restarts the heartbeat, then calls it. VideoEventHandler also calls it after updating maxRecordTimeText and showing the "please wait" toast. At every call site the intent is to sync the UI with recording state, so I'm renaming it to showRecordingState.

I could leave the name and add a comment, but the misleading name shows up at every call site. A rename fixes it in one step. The method is final and package-visible, so only the callers matter. All three need updating or the build breaks, and I should still search the project for any other caller. Behaviour does not change. A test only needs to confirm that both the start and stop paths still post the RecordingUiUpdater.